In the login dialog, the "go to sign in" link on the forgot-password page flips the view back to the login form, but the title still shows the forgot-password text. The title should switch back to the login title along with the page so users aren't confused.

Right now the click listener on go_to_sign_in_btn_dialog only calls mViewFlipper.setDisplayedChild(LOGIN_CHILD). The comment above it even admits that the title keeps the forgot-password text. mTitleTv is presumably set to the forgot-password title somewhere when the user moves to that page, and nothing resets it on the way back. The fix is to set mTitleTv to R.string.LOGIN_DIALOG_TITLE in the same listener, right after flipping the child. I'll also rewrite the comment so it describes the new behaviour.

I could move title handling into a single helper that sets both child and title. That would be tidier, but other paths that change the page still need a look first. For now the direct call keeps the change small. A test should open the forgot-password page, tap the back link, and check that both the displayed child and the title text are the login ones.